In JYScrollView, a gesture that the system cancels instead of ending with a finger lift leaves the view thinking it is still being touched, so border handling stops working. Also, checking whether a touch falls inside a child view gives wrong answers because touch and view positions are compared in different coordinate spaces. Both should behave correctly.

In the touch handling, ACTION_DOWN sets isTouching to true, and only ACTION_UP clears it before the border check runs. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it. In that case isTouching stays true, and doOnBorderListener keeps doing nothing because it skips work while touching. The cancel case should fall through into the same branch as ACTION_UP, so it resets isTouching and runs the border check the same way. I'm not adding separate cancel logic because from this view's point of view the gesture is simply over.

The hit test builds x and y from location[0] and location[1]. Those are probably screen coordinates from getLocationOnScreen, though I still need to confirm that. It then compares them with ev.getX() and ev.getY(), which are relative to this ScrollView. Switching to getRawX() and getRawY() puts both sides in screen space. Points exactly on an edge still count as inside. A test should check that a cancel clears isTouching, and that a touch over a child whose on-screen position differs from the ScrollView's own origin is reported as inside.